The press-back-to-exit helper is hard to read and maintain. Its fields do not say what they hold. The one called elapsedSeconds is not elapsed time at all: it is a press counter that rises on each back press and falls on a timer tick. The two timers are called tiTimer and timrTimer, which says nothing about their jobs. The initializer's message parameter is a single letter. The timer intervals are also boxed for no clear reason. Please make the names describe what each thing does. Behaviour must stay exactly the same: same thresholds, same intervals, same event names.

Today the class keeps a float called elapsedSeconds. The back-press handler adds 1.3 to it. The "Ti" timer, which ticks every 1000 ms, takes 0.49 off it while it is above zero and clamps it at zero. The "Timr" timer, which polls every 100 ms, calls Common.ExitApplication once the value reaches 2.0. So the field is an accumulator of recent presses, not a measure of time, and the name works against the comments, which already call it "the counter". The timer fields tiTimer and timrTimer only echo the event prefixes. The initializer takes the message as m and stores it in the message field.

I'll rename the field to pressCounter, tiTimer to decayTimer and timrTimer to exitCheckTimer, so each name says what the thing does. I'll rename the parameter m to message and assign it with this.message, which keeps it clear of the field. I'll keep the event-name strings "Ti" and "Timr" as they are. The framework probably dispatches ticks to subs by those prefixes through htSubs, so renaming them would quietly break the tick handlers unless the handler methods were renamed too. Keeping the strings avoids that risk. For the interval arguments I'll pass plain long literals in place of Long.valueOf. That assumes Timer.Initialize takes a primitive long, or that autoboxing does the same job; I should check the signature so the call still compiles.

The declarations, _class_globals and _initialize all need the new names in step. Every use inside the press, decay and exit-check handlers has to follow too. Nothing else in the project should reach these fields, but they are public, so I still need to search for outside references to elapsedSeconds, tiTimer or timrTimer before renaming. The numbers do not change: 1.3 per press, 0.49 per second, the 2.0 threshold, and intervals of 1000 and 100.

A test should confirm the behaviour is unchanged. Press, one decay tick, then press again should reach 2.11 and trigger exit on the next poll. With two ticks between presses the total is only 1.62, which should not exit. The counter should never go below zero while idle, so an old single press does not weaken a later double press. The test should also check that the stored message equals the argument passed to the initializer.